ConfigFile has a few naming inconsistencies that make it harder to read and trip the style checks. One static final set is named in lower case while its neighbours, such as LANGUAGES and SCHON_GEMELDET, use upper-case constant names. A caught IOException also carries an oddly chosen variable name. Names should follow the project's conventions. Behaviour, log messages and fallback handling must stay exactly as they are.

In ConfigFile the field holding plugin/language pairs that already got the missing-translation warning is a private static final Set named gewarnt. Right beside it, LANGUAGES and SCHON_GEMELDET are written as upper-case constants, so gewarnt stands out. I rename it to GEWARNT and update its one use, where GEWARNT.add(effektiv) still decides whether the "No ... translation shipped" warning is logged. That keeps the once-per-plugin-and-language behaviour. I keep the German stem rather than translating it because SCHON_GEMELDET sets the precedent.

The catch block that reports a failed move names its IOException nichtEndlich, which is unclear and says nothing about the exception. I call it ioe and change the string concatenation in the warning to match. The message text is otherwise the same. Because the field is private, no other code can refer to it. A quick search is still worthwhile to confirm nothing reaches it by reflection. BoardMenu drops a redundant early return in the same pass. It returns the same item either way. No new test is needed, but existing tests for the one-time fallback warning should pass unchanged.